In the big photo viewer, the zoom animation that runs on opening or closing can start from a zero or otherwise invalid scale. The photo then collapses to nothing or jumps instead of growing smoothly. The viewer also seems to lose track of which page it opened on. Both animation and page tracking should behave reliably.

The viewer sets the pager to `currentItem` but never copies that value into the activity's `currentItem` field. It is probably a local or parameter with the same name. Later logic that reads the field, likely choosing which thumbnail to return to or which page is active, probably sees a stale default until the user swipes. I will assign the field right after `setCurrentItem` so it matches the page the pager actually shows.

The scale animators run from `mScaleX` and `mScaleY` to 1. Those values come from the layout listener, which compares the thumbnail's size with the full view. If that has not run yet, or a size was zero, a scale can be 0 or negative and the image animates from nothing or flipped. I will start both animators from 1 unless both scales are positive, so neither axis animates alone and distorts the image. The translation animators still use their computed offsets; I may revisit that later. A test should cover an unmeasured or zero-sized thumbnail, where the scale stays at 1, and opening on a non-zero index, where the field matches that page.